When someone adds a relative or friend who isn't registered yet, the birthday and sex chosen on the add-friends form are thrown away. The new person is stored with only name and mobile. The stored person should also carry the birth date and sex that were entered, so their profile is complete and what the user typed is not lost.

In the unregistered branch of EventActivity, the new relUser gets nameCn and mobile from the form, then isActive "0", status "C" and userTypeId 1. Birth and sex are never set, and the comment says plainly that only name and mobile are copied. The form collects both fields, so the data is simply dropped. The object u is probably already filled with the form's birth and sex, though I still need to confirm that. Copying from u via setBirth and setSex keeps a single source for those values, so I don't read the widgets a second time. I also need to update the comment so it lists all four copied fields.

The existing UserCenterTest add-friend flow should pin this down. It will tap the woman sex option, open the birthday field and pick a date with pickDate(1960, 2, 8). After the "添加成功" toast, it looks the person up by mobile through RegAction.ckUser and asserts that birth is "1960-3-8" and sex is "2". The expected birth string checks the month offset the date picker applies, and it fixes the unpadded format. If the user skips sex or birthday, u probably holds null and relUser stays as it is today. That case is worth a look.